The Robolectric tests each log in and read the local database through their own helpers. UserSettingsTest uses `Mine.loggedIn()`, the share tests use `Shares.login(...)`, and database access goes through `Seed.db()` and `Seed.app()`. This spreads identical login and database plumbing across several fixture classes, which makes fixture order and test state hard to follow. Logging in an account by phone and password, and reaching the app's database and context, should work the same way in every test. Separately, the "切换账号" test should check that the menu it opens is the capture menu, not only that it opens.

Today `logOutDropsTheLoginAndGoesHome`, `closingTheAccountEndsItAndWipesItsCustomers` and `switchAccountOpensTheSelectMenu` all call `Mine.loggedIn()`. That call both resets the stub server's data and logs the app in as Mine's account. The closing test also inserts and checks customers and projects through `Seed.db()`. The share tests have their own `Shares.login`, and ArchiveTest calls `Seed.fresh()` and `Seed.cache()` directly. Each fixture class is reimplementing the same thing: a login against the stub server and a handle on the database. Logging in isn't specific to the "mine" screens or to sharing, so it belongs on `TestApp`, next to `server`, `click` and `waitFor`.

I'll split the work into two calls. `Mine.fresh()` sets up the scenario, and `TestApp.loggedIn(Mine.PHONE, Mine.PASSWORD)` performs the login and returns the `Account`. Keeping them separate makes the order explicit in each test, and the same login helper serves the share tests with `Shares.A`/`Shares.B` and `Shares.PASSWORD`. In DownloadServiceTest, A logs in and later B logs in mid-test, so `loggedIn` probably has to be callable more than once without resetting the database. `Seed.db()` and `Seed.app()` become `TestApp.db()` and `TestApp.app()` everywhere. `Seed` keeps its row builders (`customer`, `project`, `row`), and tests that only used `Seed` for the database drop the import. I still need to check whether `Mine.loggedIn` and `Shares.login` have other callers before removing them, and what ArchiveTest's `TestApp.cached()` must cover now that it no longer calls `Seed.fresh()`.

The account-closing test depends on `loggedIn` returning the real `Account`. Its `id` becomes the `partyId` of the customer that must be wiped, while "other-1" has to survive. So the assertions stay the same: the account is gone from `TestApp.server.accounts`, "mine-1" and its projects are deleted, and exactly one "other-1" row remains.

The switch-account test only asserted that `SelectMenuActivity` is next. `TestApp.next` returns the activity, so I'll also check that `TestApp.texts(menu)` contains "拍照建档", "新建客户" and "已有客户". That pins down that opening it without a bundle gives the capture menu, which is what the doc comment will now say. That needs a `java.util.List` import.